The type check in MultiRoleHolder relies on opaque helper calls, h5.s0_2.A for function arity and l4_2.h/x7.k_2.a for boxing a primitive class. Their meaning is unclear and they are hard to maintain. The check should use clear, standard Kotlin equivalents and behave exactly as it does now.

The check reads an arity from `arities` for `modelKlass`. If one is found, it decides `isInstance` with `h5.s0_2.A(arity, viewModel1)`, which is probably a "function of this arity" test. Otherwise, if `modelKlass.isPrimitive`, it swaps the class for its boxed form through `l4_2.h(x7.k_2.a(modelKlass))` before calling `isInstance`. The existing comment explains why: stored values are boxed, so a raw primitive class would never match. Both helpers are unclear names that hide what they do. The Kotlin runtime already provides these operations directly. `TypeIntrinsics.isFunctionOfArity(value, arity)` does the arity test, with the argument order swapped relative to the old call. `modelKlass.kotlin.javaObjectType` gives the wrapper class.

I need to confirm that the old helpers really had these semantics. Points to check are null handling for `viewModel1` and how non-function lambdas are treated. If the helpers have no other callers, they can probably be dropped. A test should pin down three cases. A primitive such as `Int::class.javaPrimitiveType` must match a boxed Integer. A lambda must match only its declared arity. A non-primitive class must still use plain `isInstance`.